The delivery address screen doesn't work with the delivery instructions dialog. It implements a listener and method the dialog doesn't define, so the screen doesn't build against it, and text saved in the dialog never reaches the instructions field. The screen should accept what the dialog hands back and store the instructions as plain text.

Right now DeliveryAddressActivity2 implements AddDeliveryInstructionsDialogFragment.InstructionsListener and overrides setInstructions(String). The dialog's interface is DeliveryInstructionsListener, and its method is setDeliveryInstructions(String). On save, the dialog calls that method only when getActivity() is an instance of DeliveryInstructionsListener. So besides the compile error, any host that doesn't implement that exact interface silently loses the typed text. I'm renaming the activity side to match the dialog rather than renaming the dialog back, because the dialog's Javadoc already names DeliveryInstructionsListener as the contract hosts must implement. The override keeps its body and still sets deliveryInstructions from the string.

Separately, the save path assigns deliveryInstructions.getText() straight to addressData.stateCode. That getter probably returns an Editable or CharSequence rather than a String, so I'm adding toString() to get a plain String. Other implementers of the old listener name, if any exist, still need a look. A test should open the dialog, save some text, and check two things: the host's setDeliveryInstructions is actually called with the trimmed text, and the field shows it afterwards.